In the website search screen, two local variables have names that say nothing about what they hold. The array of tab titles is called `s`, and the fragment picked for the current tab is called `mFragment`, which uses the member-field prefix even though it is a local. A comment that explains why the tab titles must match the adapter's page titles also refers to `s`. I would like these renamed to descriptive names, with the comment updated to match, so the search and tab code reads clearly. Behaviour must not change.

While the activity builds its tabs, it fills a String array with each template's assembly name, indexed by `templates.indexOf`. It hands that array to `FragmentTabAdapter2` along with the fragments. It then calls `setupWithViewPager`, which replaces the manually added tabs with tabs built from the adapter's page titles. The array is called `s`, and the nearby comment says "s must carry the same names". In the search path, the fragment at `currentTabIndex` is stored in `mFragment`. It is then checked against `SearchKeyHandler` before `searchKey(keyword)` is called. The `m` prefix normally marks a field, so the name wrongly suggests state that outlives the method.

I'm renaming `s` to `titles` and `mFragment` to `fragment`. Both are locals confined to their methods, so nothing outside the method refers to them. I also have to update the comment that names `s`, or it would point at a variable that no longer exists. No other references need to change. I'm leaving the `templates.indexOf` indexing and the catch-and-log handling of a null `fragments` list or an out-of-range index exactly as they are. Changing those would be a behavioural change, and this work is only about names. The local `fragment` doesn't clash with any other variable in that try block.

Since the logic is untouched, the build is the main check. A test could confirm that the tab labels still match the template assembly names after `setupWithViewPager`. Another could confirm that a search still reaches the selected fragment when that fragment implements `SearchKeyHandler`.